In the service's handler for logging an action with parameters, the local variables carry an unexplained "1" suffix (actionType1, params1). This makes the branch harder to read and suggests a clash or second copy that does not exist. The names should plainly describe the values, with no change in behaviour.

In case 6 of the command switch, the branch declares actionType1 and params1. It starts the session on demand if hasStarted is false. It reads the action type from the "com.pelnenix.analytics.actionType" extra and builds a fresh TrackedParameterMap. It copies in the map from "com.pelnenix.trackedParameterMap" when that extra is non-null, then calls onLogAction. The suffix carries no meaning here; the declarations sit directly inside the switch, so the names actionType and params are probably unused by other cases, but I still need to confirm that no later case in the same switch declares the same names, since case labels share one scope.

I'm only renaming the variables, to actionType and params. I'm not restructuring the branch, for example by wrapping the case in braces or pulling it into a helper, so the change stays mechanical and easy to review. The extras keys, the null check and the on-demand start all stay as they are. No test should change. The existing behaviour still holds: an action arriving before an explicit start still gets APP_SESSION_STARTED logged first, and a missing parameter extra yields an empty map.